The device-info helper that viewmodels, use cases and request builders get injected is still called `DeviceInfoProvider2`. The "2" suffix tells readers nothing and suggests a leftover from some earlier version. Every consumer should depend on the helper under its plain name, `DeviceInfoProvider`, with no change in behaviour. This removes the confusing suffix and keeps the codebase consistent.

Today `DependentEditViewModel` and its nested `DependentEditViewModelFactory` both import and take `DeviceInfoProvider2` as `apiUtils`, and the factory receives it through injection. Many other classes share the same dependency, including `ChangeEmailUseCase`, `HomeFeedViewModel`, `CatalogueRequestBuilder`, `TierBenefitsViewModel`, `PointsCalculatorProvider`, `HomeFeedDependencies`, `DiaperSurveyEligibilityManager`, `RewardProgressViewModel` and `DependentHostFragment`. The type itself lives in the utilities package, and the aim is to rename it to `DeviceInfoProvider` there.

I'm renaming the type rather than adding a typealias or a second binding. An alias would keep both names alive, and the suffix would linger. In this file, the import and the two constructor parameter types change. The parameter name `apiUtils` stays, so call sites inside the viewmodel are untouched. Elsewhere, every consumer needs the same update, including the Java-style `HomeFeedViewModel` field with its fully qualified name. I also need to check the DI module that binds or provides the class, and any tests or mocks that name `DeviceInfoProvider2`. Nothing should change at runtime. The check is that the build compiles, the dependency graph resolves, and existing viewmodel tests still pass.